Several UI tests each work out by hand where a view sits in its window. They read the location into an int array and add width and height to build bounds, and some then test by hand whether one view lies inside another. The same arithmetic is repeated in slightly different forms across files, which makes the checks hard to read and easy to get wrong. The tests should express "this view's box in the window" and "this box contains that box" once, consistently, with the same assertions as before.

In assertOnPanel, I call getLocationInWindow on the panel and check p[1] >= 0 and p[1] + panel.height <= rootView.height. Then, for each view, I compare four coordinates against the panel's x/y plus its width and height. The settings test builds a bottom lambda from the location plus height. The goods test has its own box lambda that makes a Rect. That is three copies of the same idea. I want one shared View.boxInWindow() returning a Rect in the shared test helpers file, next to textIn and assertReachable. Then the panel check reads as top >= 0 and bottom <= rootView.height, and the per-view check becomes p.contains(v.boxInWindow()).

Rect.contains(Rect) is inclusive at the edges, so a view flush with the panel's border still counts as on it. That matches the old >= and <= comparisons. The goods test's local lambda and its Rect import can go. The settings test's equality against decorView.height uses bottom directly. Each caller then imports boxInWindow. No test should change behavior. The existing assertions already cover this, and I only need them to pass as before.